Tapping the positive button on the theme-apply confirmation dialog in the themes screen does nothing useful: its click handler has no Java body. Confirming should close the dialog, apply the selected theme, and tell the user whether it worked.

MBThemesClosure2x1x2 is the positive button of the iOSDark confirmation dialog. Its onClick is declared native, so nothing in the Java code dismisses the dialog or applies the theme. It reaches its state through a nested closure. closure.closure gives the MBThemes activity (themes) and the theme list, and closure.position is the tapped row. Its sibling handlers, the reset button in MBThemesClosure4x2 and the save listener in MBThemesClosure3x1x2, are getting plain Java bodies at the same time, so I follow their pattern.

My plan for onClick is to dismiss the dialog first. Then I pass list[position] to the static MBThemes.seletTheme, which returns a boolean for success. Finally I show a short Toast on the activity: R.string.mbt_applied on success, R.string.mbt_not_applied otherwise. That needs the Toast and com.bralania.R imports, and I have to confirm that seletTheme exists with that signature and that both string resources are defined. A test should check that the dialog closes, that the theme at the tapped position is the one passed in, and that the correct message appears for both a success and a failure result.